The wrong-answers page reached from an exam result is not implemented yet: opening it fails instead of listing anything. Users finishing an exam need to review the questions they got wrong, with their own choice marked, the correct key and the analysis, read only.

Today ExamResultBean's data carries paper_options and exams_user_info, but nothing about which questions were answered wrong, so the result handed to ExamWrongFragment through the Bundle gives that page nothing to list. Its initData just throws UnsupportedOperationException. The result response probably already includes the wrong questions, each with answer, analysis and answer_user. I want them to land as a list of OrderPracticeTopicBean.DataBean.QuestionBean. That type is already used for practice questions, so the existing read-only back-topic child adapter can render them without a new bean shape. I only need the field and a getter, since Gson fills it and the class is already Serializable.

In ExamWrongFragment, a null result, null data or null list has to become an empty list and show no_data. answer_user like "A,C" gets split and ticked as checkboxes when the type id is "2", radio otherwise. A test should check that wrong_questions survives the Bundle round-trip and that an absent list shows the empty state.